LongArrayList exposes its long array as a list of LongValue wrappers. Callers expect plain Long elements: get should return a Long, and contains, indexOf and lastIndexOf should find a boxed Long. Today they miss it because only LongValue is recognised.

Right now LongArrayList wraps each element in LongValue.valueOf on get. The lookup methods contains, indexOf and lastIndexOf only match when the argument is a LongValue, unwrapping element.value before calling LongArraySearch. So a caller holding a Long gets false or -1 even when the value is in the array. I want the list to behave as a list of Long. get returns LongArrayOps.get directly, and each lookup checks for Long and passes the element straight to LongArraySearch. Dropping the wrapper is simpler than also accepting Long beside LongValue, which would leave get's return type inconsistent.

Passing a LongValue now yields false or -1, so callers that relied on the wrapper type need a look and probably change in other files. A test should pin get returning a Long, contains, indexOf and lastIndexOf finding a Long with duplicates, and non-Long arguments, including null, giving false or -1.